When the screen hosting the question/answer pager has its view recreated, code that reads the adapter's public fragments list gets freshly built fragments. The pages actually on screen are ones the fragment manager restored. Callers need the list to hold the fragments that are really displayed.

Right now ApiQuestionAnswer exposes the constructor's fragments list directly as a val, and getItem/getCount work from it. FragmentStatePagerAdapter, on restoring state, can hand back fragment instances the FragmentManager kept instead of calling getItem for the new ones. So after the host's view is rebuilt, the list holds objects that were never attached, and anyone calling methods on fragments[i] talks to a dead instance.

The least invasive fix is to keep the public name fragments but make it a MutableList copied from the constructor argument. Then I override instantiateItem to record whatever super returns at that position. This keeps every existing caller compiling and avoids pushing the work onto the host with findFragmentByTag lookups. Before instantiateItem runs for a position, that slot still holds the passed-in fragment, which matches today's behaviour. Callers probably need a look in case any of them cache the old reference. A test should rebuild the host's view and assert that fragments[position] is the same instance the pager shows.